The SDK version checks in StatusBarUtil compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to know the Android API table to tell which release each number means, and lint and IDE tooling handle these checks less well than ones against named codes. Rewrite the checks to use the named Android version codes so the intent is clear. Behaviour on every device must stay exactly the same.

StatusBarUtil gates three calls on SDK_INT. setColor and setTranslucentForImageViewInFragment check for at least 21 before they call setStatusBarColor or set the layout-fullscreen flags. setLightMode checks for at least 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers are correct, but they are magic values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so using these constants says which release each call depends on without changing any comparison. I keep the `>=` operator as it is, because switching to `>` would silently drop Lollipop or Marshmallow devices. I considered a @RequiresApi annotation or a shared helper instead. Both are heavier than this cleanup needs, and the inline form keeps lint's API-level analysis working at each call site.

The same idea applies to the activity-destroyed check in GlidLoad. That check compares against 17 before calling isDestroyed, and it becomes JELLY_BEAN_MR1. Other hard-coded version numbers in the project probably deserve the same treatment, so I will search for further SDK_INT comparisons against literals. No test should notice a difference, because the constants are compile-time ints with the same values. A sensible check is that the status-bar color and light-mode flags are still applied on API 21 and 23 and are skipped just below those levels.